The NFC card-writing response handlers copy their constructor callbacks into short-lived local aliases before using them. Examples are `uPayCallback` in WriteCardFileCallback, `uCallback` in Enc8Callback, and `sCallback`/`eCallback` plus an unclear `bena` in MacCodeCallback. These aliases add noise and make the flow harder to follow. The handlers should call their callbacks directly and use clearer names, and their behaviour must not change.

In WriteCardFileCallback, the `jsonObject?.let` block first sets `uPayCallback = callback`. It then uses that alias for `NfcChargeManager.writeCpuCard` and for the "写卡失败（YKTCZGMXLB）" error. The null branch already calls `callback.error` directly. The alias is a plain copy of the constructor property `callback`, and nothing reassigns it inside the block, so it adds nothing. The other two handlers repeat the same pattern. MacCodeCallback also stores the MAC8 value in a variable called `bena`, and I will rename it to `mac8`.

I am removing the aliases and referring to `callback`, `onSuccessHandler` and `onErrorHandler` directly. I am not adding another wrapper or restructuring the `let`/`?:` chains, because the goal is readability with identical behaviour. The field checks, the WriteCardInfo argument order, the error strings and the logging all stay exactly as they are. A test should confirm three things: a complete response still reaches `writeCpuCard` with the same WriteCardInfo, a response missing a field still reports the YKTCZGMXLB error, and a null response still reports it too.